On resume and pause, the fragment that lists pads registers and unregisters the load observer itself, while the adapter handles the per-pad observers. All observer lifecycle should live in one place, so the fragment just pauses or resumes the adapter and nothing is left registered or unpaired.

Today onResume calls adapter.resumeObservers() and then registers adapter.loadObserver directly. onPause calls adapter.pauseObservers() and then unregisters adapter.loadObserver directly. So the adapter owns the pad observers, but the fragment reaches into it for the load observer. That split makes it easy for a new caller of pauseObservers or resumeObservers to leave the load observer out of step with the pads. The comment already says pad and load observers are registered only while resumed, which reads as one unit.

I'll move the loadObserver register and unregister calls into resumeObservers and pauseObservers, ahead of the per-pad loop, and drop them from the fragment. The pairing stays the same: register on resume, unregister on pause. Only the order relative to the pad observers changes, with load now first. I should probably check that nothing depends on pads being registered before the load observer. A test should show that after pause neither the load observer nor any pad observer gets notified, and that after resume both do.